In VehicleOverlayReader3, if a caller stops the reader and starts it again before the old connection has finished, the new session loses its updater. When the old connection ends, it tears down the updater that now belongs to the new session. After that, vehicle selection requests on the restarted reader never complete. Quick stop/start cycles are normal when a screen pauses and resumes, so this needs fixing: a restart must leave the new session with a working updater however late the old connection ends. The caller-driven vehicle selection in the first reader also has no test coverage and should get some.

Today the run loop of VehicleOverlayReader3 ends in a finally block that always calls stopUpdater() before the stream closes. The comment there explains why: the updater belongs to the connection's session, so it must stop on every exit, normal or failed. That holds only while one reader thread exists. After stop() and start(), a new thread with its own session is running, and the old thread is still finishing its connection. When the old thread reaches its finally, it stops the updater the new thread just made. stop() has already stopped the old updater, so this second stop only does harm.

I plan to make the finally block stop the updater only when the thread still owns the reader. That means readerThread is null, because the reader was stopped and not restarted, or readerThread is the current thread. The check runs under synchronized(this) so it cannot interleave with start()/stop(), and readerThread becomes volatile in all three readers, since it is read from other threads. An alternative is to have stop() join the old thread. That would block the caller, probably on the UI thread, for as long as a network read takes, so I'd rather let the old connection end on its own. Capturing the updater per run would also work, but it spreads ownership further than this one condition. When the old thread ends with readerThread null, calling stopUpdater again should be harmless, because stop() already did it. That is worth confirming.

The test has to force the bad ordering. I'll give the proxy Recorder a hook that runs on the reader's thread before a call is recorded, which means invoke now declares throws Exception. On the first onRepaint, the hook records the old thread, calls stop() and start(), and waits for the second onNewSession. Only then does it return, so the old connection ends after the new session has begun. The test then joins the old thread, calls selectVehicles, and waits for onSetVehicleRequestDone. That call completes only if the new session's updater is still alive.

I'm also extending the first reader's test to cover the selection the caller sets through setSelectedVehicle. Updates to that vehicle should move the camera, the first onInformationChange should carry that vehicle, and a later onAutoUpdate should eventually report true. Repaints before the selection takes effect may still report false, so the test loops over successive onAutoUpdate calls rather than checking a fixed index. selectedVehicle becomes volatile, because the caller writes it from another thread.